The API-level checks around the overlay permission use bare numbers: 23 in several places in MainActivity and in the lock-screen service, and 26 when choosing the overlay window type. The initial selected-image id is also a bare 1. Anyone reading these has to remember which Android release each number means and what the 1 stands for, and repeated literals can drift apart. I want these checks and the default to read by name, with no change in behaviour on any device.

Today MainActivity checks for the runtime overlay permission in four places: the startup warning setup, the repeated check that shows or hides the warning, the dialog's OK handler, and onActivityResult. Each one guards Settings.canDrawOverlays with `Build.VERSION.SDK_INT >= 23`. LockBroadcast uses the same check before adding its view, and uses `>= 26` to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Nothing is broken. The problem is that the numbers carry meaning only for readers who know that 23 is Marshmallow and 26 is Oreo. The field oldSelectedId starts at a bare 1, which says nothing about why.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those framework constants equal 23 and 26 and are inlined at compile time, so the comparisons stay the same and devices older than those releases are unaffected. The project must already compile against at least API 26, because it references TYPE_APPLICATION_OVERLAY and canDrawOverlays, so the names will resolve. I could instead wrap the check in a helper such as "supportsOverlayPermission". I won't: the checks sit in slightly different contexts, and a helper would change structure in a readability-only change. For oldSelectedId I'll use a named default, DEFAULT_SELECTED_IMAGE_ID. I need to confirm that it is declared in this class with the value 1 and that any other code resetting the selection to 1 uses the same name. Otherwise the literal and the constant could diverge.

A behavioural test has little to pin down here because nothing should change. The useful checks are these. The overlay warning still appears on API 23 and newer when the permission is missing. The OK button still only closes the dialog on older releases. LockBroadcast still picks TYPE_PHONE below 26 and TYPE_APPLICATION_OVERLAY from 26 on. The initial selection still resolves to the same image as before, which is id 1.